The ad helper classes use misleading local names. In the interstitial loader, `loadAd` calls its parameter `mainPosId` even though it may receive any position ID. The TT SDK init code stores its config in a variable called `build`, which reads like a method. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AdNewInter, `loadAd` takes an `AdNewConfig.AdPosId` named `mainPosId`. It checks `platform` to choose between `loadTTAd` for 1 and `loadQQAd` for 2. Calling it "main" implies it only ever gets a primary position, but the method is generic, so `adPosId` fits better. The TT init path builds a `TTAdConfig` through `TTAdConfig.Builder` and assigns it to `build`, which echoes the builder call rather than naming the object. I'll rename it `config` and update the `TTAdSdk.init(activity, …, initCallback)` call that uses it.

This is a rename only. The null check, the platform branches and the builder options all stay exactly as they are. The same copied code lives in AdBanner, AdFeed, AdSplash and AdReward, so I'll apply the same renames there to keep them consistent. That includes `openAdId` becoming `openAppId` in AdSplash, and the `aMapLocation` parameter in `AdNet.updateLocInfo`, which actually holds an `Address`. No new tests are needed beyond confirming that everything compiles and ads still load on both platforms.